After the Mine tab's fragment is destroyed, it still reacts to user-info cache updates. A later sign-out, for example, still reloads the user and redraws its stale header. A destroyed Mine tab should stop following user changes, so dead views aren't touched and the fragment isn't kept alive.

QGPMineFragment's initUserInfo creates basicUserinfoObserver, a CacheObjectObserver, and attaches it to UserInfoController.getDefault(). On a CHANGEED state it reloads the user, on CLEAR it drops it, and on every update it redraws the header. onDestroy only unregisters the LoginReceiver callback and never detaches this observer. The controller is a shared default instance, so it probably keeps a reference to the observer, and through it to the fragment, after destruction. A logout then still reaches the dead fragment and writes into its views.

The fix is to detach the observer in onDestroy, next to the LoginReceiver unregister, which mirrors the existing teardown. I'll also update the initUserInfo comment so it says where the observer is detached. If the fragment can be destroyed before initUserInfo runs, basicUserinfoObserver may still be null. I still need to check whether detachObserver handles a null observer. The test should show the username, destroy the activity, log out, and assert that the username TextView still reads the old name.